When wildcard substitution puts a value into a parameter string, values that contain a dollar sign or a backslash come out wrong or throw an exception. The value should appear in the resulting string exactly as it is.

In EvaluationElement, each wildcard is filled by calling parsedWildcards.replaceFirst("%", value.toString()). The second argument of replaceFirst is a regex replacement string. That means a "$" followed by a digit is read as a group reference. A lone "$" or a trailing backslash throws, and a backslash escapes the next character. So a string value like a price or a path gets mangled, or the substitution fails. Numbers that reduce to intValue are harmless, but values that arrive as strings are not.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The "%" pattern needs no quoting, since it is not a regex metacharacter. I could rewrite the loop with indexOf and substring to avoid regex entirely, but that touches more code for the same result. A test should substitute values holding "$1", "$" and "\" and check that the output string contains them literally.